Across the codebase, `logging.Logger` is imported under the alias `Logger2`, even though no name in these files clashes with `Logger`. The alias hides which logger is being called and makes searching harder. Every call site should use the plain `Logger` name, with no change in behaviour.

In QcRetrofitServiceImpl the import is `logging.Logger as Logger2`. Both branches of the `responseString.isSuccessful` check call `Logger2.log()`. The other files that use the alias do the same thing with `Logger2.log()`, `Logger2.d(...)` and `Logger2.logFailure()`. None of these files seems to import a second `Logger` that would need the alias, but any file that does have a real name clash, for example with an Android or other logging class, should keep an alias. I will check each file's imports before dropping it.

The fix is mechanical. Import `logging.Logger` directly and rename every `Logger2` reference in the same file. Import and call sites have to change together or the file won't compile. Call order and arguments stay exactly as they are. In particular, the log call in the success branch still runs before `response.body()!!`. No new tests are needed; a clean build plus a search for any remaining `Logger2` references is enough.